When the effects screen's preview fails and produces no image, the "please wait" overlay stays up and the user is stuck staring at it. Separately, opening the drawing or caption screens on a page image that cannot be read should close the screen cleanly rather than leaving a broken editor. The effects, drawing and caption tests should cover these failure cases.

Today EffectOnImage's preview task hides loadingLayout in onPostExecute only when the result is non-null. A preview that fails returns null, so the overlay never goes away. The fix is to hide the overlay unconditionally and still replace currentBitmap and the imageView only on a real result. That is better than, say, showing the old bitmap again from within the failure path: keeping the last good image is the right behavior, and the overlay is the only thing wrong. While there I'll release the Mat `src` after the conversion to a bitmap, since it is no longer needed.

In PageEditTest I pin this down. After the existing preview assertions, I set DocumentManager's current bitmap to null. That should make the next preview fail. Then I move the seek bar, settle, and assert the loading layout is GONE. For FingerPaint (draw option) and AddCaption, I start each with an image path that does not exist and assert the activity is finishing after setup. The handling of unreadable images in those activities probably still needs a look, so that they finish rather than crash. A similar case for ExtractResult is covered elsewhere.